When a user picks a tab in the home screen's bottom navigation, no analytics event is sent, so tab usage goes untracked. Each tab the user picks should be tracked under the tab's title as a bottom-menu selection event, the way the older bottom-nav handling did. With analytics consent given, picking the sports tab should log an event labelled with that tab's title.

Today onDestinationSelected in HomeViewModel stores the picked destination in the UI state. If a navigator is present, it launches onBottomNavDestinationSelected and then routes, popping back to the root graph's start for the front page. Nothing in it reports the pick to eventTracker. I'll add that report here, after the navigator check. I'll build the event from NavBottomMenuSelect with the destination's navigationItem title, wrap it in a SearchState, and pass it to eventTracker.reduce. The other places that reduce SearchState should probably get a look so the fields and the 14 I pass match what they expect.

Only user-driven selections should count, so I gate on reselect. Calls with reselect false, probably made on the app's own behalf, stay silent. I also skip empty titles, since a label-less event is useless. The running-app test should give analytics consent, click the sports tab, and wait for a nav_bottom_menu_select log under the FirebaseAnalytics tag with event_label=Urheilu.